The view-binding classes (ErrandServiceCenterActivity_ViewBinding, OrderComplaintStatusActivity_ViewBinding, PersonalWalletActivity_ViewBinding, LeftErrandFragment_ViewBinding and others) are hard to read and check. They look up views through an unclearly named helper, `Utils.a`. They also take `R` from the chat library's package, `io.rong.imkit`, instead of the app's own `com.selraro.merchant`. Each binding should use Butter Knife's named `Utils` lookups and resolve ids against the app's own resource class. That makes each lookup's intent plain, and every class binds the same way.

Right now the binding constructor calls `Utils.a` in two forms. One takes a source view, an id, a description like "field 'titleView'" and a class such as `TextView.class`. The other takes only the source, the id and a description like "method 'onClick'". The name says nothing about what either does. SearchExpressOrderActivity_ViewBinding already calls `Utils.findRequiredView` for `searchingView` and `emptyView`, so the named helpers are in use in the codebase. I'll follow that precedent instead of leaving the mix. The typed form maps to `findRequiredViewAsType` and the untyped form to `findRequiredView`. Arguments, ids and descriptions stay exactly as they are.

The `R` import is the other issue. `R.id.title` currently resolves through `io.rong.imkit.R`. PersonalWalletActivity_ViewBinding ends up mixing that with fully qualified `com.selraro.merchant.R` references. I'll import `com.selraro.merchant.R` instead so ids come from the app's own class. I still need to confirm that class defines `title`, `back_text`, `status_icon_image_view` and the other ids these bindings use. The fully qualified references in the wallet binding then become redundant, but they stay correct. The numeric ids such as 2131296635 are untouched. The debounced click listeners, their `MethodBeat` calls and the stored view fields like `backView` and `customerServiceView` stay the same.

The same edit has to reach every binding class that uses `Utils.a` or the library `R`, including ones beyond these files. A test should inflate each layout and construct its binding. It should then check that every field is non-null and of the declared type. It should also check that clicking a bound view, such as the service-center back view, reaches `onClick` once for a rapid double tap.